The column-setup code in the auto-invest confirmation sheet declares its arrangement and alignment locals with opaque types: an unclear nested `d$l` import and `androidx.compose.ui.d.a`. A reader cannot tell what these values are. They should use the readable Compose types, a vertical arrangement and a horizontal alignment, and match the other screens that build columns the same way.

Right now `ConfirmationContent` builds its scrolling column by passing `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.n` to `z.a` together with the composer, and the result becomes `outerPolicy`. The two locals are typed `d$l` and `androidx.compose.ui.d.a`. Those names say nothing about what the values are. In fact they are the column's vertical arrangement and its horizontal alignment. I'll retype them as `Arrangement.Vertical` and `androidx.compose.ui.Alignment.Horizontal`, and I'll swap the `d$l` import for `Arrangement`.

The same pattern shows up in several other lambdas: card deposit, exchange preview, product row, support grant, rank list, subscription card and social sign-up. The row case in the bar component needs `Arrangement.Horizontal` and `Alignment.Vertical`. I'll change all of these together so they agree. The values assigned stay exactly the same, so the behaviour shouldn't change. I still need to check that `d.c` and `b.a.n` really are typed to these interfaces, so that the assignments compile without casts. Compiling is the main test, and the measure policy and the column layout should come out unchanged.